The policy and law query screen has its page size in two places: a class constant and a literal "40" passed when requesting the knowledge list. A comment warns that the two must be kept in step by hand, so it would be easy to change one and not the other. The request should take its page size from the single constant, so that it can only be changed in one place. The double-item filter callback also has a misspelled parameter name that should be fixed.

Right now `searchPolicyLaw` builds its request through `KnowledgeRequestBuilder.buildKnowledgeListRequest` and passes a hard-coded "40" as the page size. The class already defines `PAGESIZE = 40`, and a doc comment on that field says the literal and the constant must change together. That coupling is fragile: anyone who tunes `PAGESIZE` for paging logic (probably the "has more" check against loaded counts) would silently leave the request asking for 40. I'll pass `PAGESIZE + ""` instead, which yields the same string "40" today, so request behaviour is unchanged. Once the literal is gone, the warning comment is stale, so I'll delete it. The comment inside the method saying recordStart is 40 after one full page stays true for now. I should still check whether other places in the class compare against a bare 40 rather than `PAGESIZE`, and those would need the same treatment.

Separately, `onClickFilterDoubleItem` names its first parameter `pagentPos`, which is just a typo for parentPos. Renaming it and its use in the `mSingle01` key is purely cosmetic, because the key string built from position and left index stays identical. A test should confirm that the outgoing request still carries a page size of "40" and that the filter selection keys are unchanged.